Starting a room currently does the start work twice: the cap check, the teleport, the managing tool and the start message can all repeat for the teacher. Ending a room "without grading" (reason 1) also returns before the room end event fires, so listeners never learn that the room closed. Starting a room should happen exactly once. Every way of ending a room, graded or not, should fire the end event, and only graded ends should run the grade commands and pay the teacher and assistants.

The start path in RoomHandler fires a start event and returns if a listener cancels it. After that it runs its own work: it counts READY rooms and refuses at 28 or more, then goes on to start the room. The comment I am adding says RoomListener.onStart already does this work for the teacher when it handles the event: the cap check, the teleport, the managing tool and the message. So a normal start runs it all a second time. The player gets the message twice, is teleported twice and probably gets the tool twice. The handler's READY count may also include the room the listener just started.

I could strip the work out of the listener or out of the handler, but I don't want to redesign who owns the start right now. The smallest safe change is a guard right after the cancellation check. If the room's teacher is this player and the room is already in RoomState.READY, the listener has done its job and the handler returns. If the listener didn't start the room, the handler still does everything as before. That covers a listener that bailed out early, a different teacher, or a state other than READY. I compare the teacher by identity because the player object is the same one passed through the event. I still need to check that RoomListener.onStart really sets both the teacher and READY before it returns. If it sets them in a later tick, the guard never triggers.

The end path calls room.shutdown() and then returns immediately for reason 1. That return skips grading and payment, which is intended. It also skips the room end event further down, which is the bug. Anything watching for room ends doesn't hear about ungraded closes, so it probably keeps stale state.

I'll turn the early return into a block guarded by reason != 1. Inside it go the grade commands for the teacher and each assistant, plus the Vault payment. After the block, every reason reaches the end event. Putting the event above grading would also work, but it would change the order for graded ends, and listeners might depend on grading having happened. Wrapping the block keeps that order.

Inside the block nothing changes. The teacher and assistants get their grade commands through the console sender. Money is attempted only when Dependencies.isVault() is true. A failed deposit prints the same error line and does not stop the other deposits. Grades.getMoney is still looked up per role.

Tests should check that one start produces exactly one message, one teleport and one tool. A cancelled start must still change nothing. A start the listener did not complete should still go through the handler's own path, including the 28-room refusal. For ending, reason 1 should fire the end event and dispatch no grade commands or deposits. Any other reason should grade, pay when Vault is present, and then fire the event once.